Copying files onto the external SD card fails: the copy task treats the destination as a cloud path and hands it to a cloud client. That is wrong for removable storage, where plain file writes are refused. Copies to the SD card should land there reliably, with the right file type, while local copies keep working as before.

Right now CopyFilesTask checks storage.isCloudPath on the destination and, if it matches, calls storage.getClient().copyFile(file, destination). Anything else goes through FileManager.copyFile into a new File built from destination plus name. The storage class is moving into the storage package, and SD-card writes now go through the granted document tree. So the branch should test isOnSdCard and route through getDocumentHelper().copyFile. The helper also wants a MIME type, which I can get with AppUtils.getMimeType on AppUtils.getExtension(name). The local branch stays as it is. I follow the same pattern MoveFilesTask uses, though MoveFilesTask tests both the source and the destination with isOnSdCard, while this task tests only the destination.

There is an edge case. The provider may append the MIME type's extension to the name, so an odd extension could end up doubled. Folders are copied recursively by the helper, which works out a type for each child. The helper returns null on failure, and this task ignores that return value. That gap probably still needs a look. A test should check that a copy to an SD-card path goes through the document helper with the MIME type of the file's extension, and that a local destination still uses FileManager.